When the trends list is created with type 5 and no page is cached, it loads page 1 from the server immediately, just as it does for most other types. Type 5 should behave like type 4 and skip this automatic initial load. When the cache is reloaded and nothing is cached, the list should fall back to a full refresh rather than only reloading the first page.

Right now the TrendsAdapter constructor, when it has a non-null cache, looks up the cached FeedList. If one exists it shows it through onPageLoaded. Otherwise it calls setPageParams with page 1 and fetchFromServer for every type except 4. Type 5 therefore fires a request as soon as it is built. The fix is to widen that condition to exclude 5 as well and to update the constructor's doc comment so it matches. The null-cache path and the cached path stay as they are.

Near the end of the class, the cache-reload method sets pageNo to 1 and shows the cached page on a hit. On a miss it calls reloadFirstPage. I'm switching that to refresh so a miss goes through the adapter's general refresh path. I still need to check what refresh does for types 4 and 5, since it probably fetches no matter the type. A test should confirm that type 5 with an empty cache makes no request at construction, and that other types still fetch page 1.